Several generated data binding classes, including ActivityUserProfileBinding, depend on an outside package with unclear one-letter names. They use class `e` from com.microsoft.clarity.z0 to reach the binder mapper, and annotation `a` from the same package on their variable fields. That package has nothing to do with data binding, and it hides what the code means. The binding classes should depend only on the androidx data binding library. The variable fields should carry the library's own bindable marker, and the inflate and bind entry points should read the library's shared mapper, with their behaviour otherwise unchanged.

Right now ActivityUserProfileBinding imports com.microsoft.clarity.z0.e. Its three static entry points, the three-argument inflate, the single-argument inflate and bind(View), each assign e.a to a local DataBinderMapperImpl named mapper. They then delegate with a null component. Nothing reads the local afterwards, so its only effect is the static field read. The four protected fields mMContentAdapter, mMomViewmodel, mProfile and mVm are annotated with the fully qualified com.microsoft.clarity.z0.a. It is unclear why a data binding class leans on that package at all, and the names say nothing about intent.

My plan is to point everything at androidx.databinding. The e import becomes DataBindingUtil, and each e.a read becomes DataBindingUtil.sMapper. The four annotations become the fully qualified androidx.databinding.Bindable, which keeps this file's existing style of writing the annotation out in full. Rewriting the delegation to call DataBindingUtil's public inflate or bind helpers would be tidier, but it would change the methods' bodies. Here I only want to swap the dependency and keep the null-component delegation exactly as it is. I still need to check that sMapper can be reached from this class and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the local's type or the access has to change.

The same substitution applies to the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by its short name, so that file gets an import of Bindable rather than the qualified form. Other files probably still import com.microsoft.clarity.z0, and a project-wide search should catch them. A test should check that each binding still compiles, and that inflate and bind return a binding with the default component. It should also check that the setters for the annotated fields still store values that the getters return.